The ask-detail screen's presenter and activity are bound to separate interfaces in different packages, so their shared contract is split and drifts. Both should conform to one common ask-detail contract, and the activity's presenter calls should follow it.

Right now AskPresenter implements AskDetailPresenter from the presenter.listener package, while AskDetailActivity implements AskDetailPageView. I am moving both onto the single interface in the listener package. The presenter's import and implements clause change to match. The activity's calls have to follow that contract's method names: loadQuestion becomes loadQuestionDetail, followQuestion becomes hideMessage, and getActivity becomes onShow. I am keeping one interface rather than keeping the two in step by hand. That matches how the presenter already reads the current activity through view.onShow().

The name hideMessage does not say what the call does, so I am updating the activity comment to call it the follow toggle. Anything else that still references the old interfaces or method names needs a look. Tests should check three things. The initial load still sends askId and pageSize. The follow toggle still passes askId and isFollows only for an AskDetailQuestion item. canEditAnswer still matches the answer author's member id against the logged-in user.